The list screens talk to their view models through an interface called SearchActions, with methods onSaveSearch and onClearSearches. In fact these methods retry a failed load and reload the list. The misleading names confuse readers and invite misuse, as in the checkout comment that calls retry "clearing". The contract should be renamed to match what it does.

Today BaseFragment declares getListEvents() returning SearchActions, and BaseListFragmentManager wires pull-to-refresh to onClearSearches and the error state's retry callback to onSaveSearch. In every implementing view model (GalraVo, ElbeVo, CheckoutList), onSaveSearch calls retry on the current data source when one exists, and onClearSearches invalidates or reloads it. Nothing involves searches. ElbeVoFragment only overrides getListEvents() with that type. It has to follow the interface rename in its import and return type, and its behaviour does not change.

I am renaming the interface to ListActions with methods retry() and reload(). I prefer this over adding aliases on the old interface, which would keep the wrong names around. Callers must change with it: the fragments' overrides, the manager's listener wiring, NotificationsFragment's onResume call, and the checkout comment. A test should pin down that refresh calls reload, that the error retry calls retry, and that both do nothing when no data source exists yet.